Issue 23 covers connecting and sharing to Facebook and Twitter, plus the media gallery. The share suite already exercises the social-media side, but nothing checks the media screen. That screen has tabs, including a "pictures" one. From it a user can pick an existing picture from the device's albums, or take a new photo with the camera. In either case the chosen image has to come back to the caller as the screen's result. If the user cancels the camera, the screen must stay open. We want this behaviour pinned down by tests, so it cannot quietly break.

The share jobs suite under Issue 23 runs the Facebook and Twitter flows through Robolectric. Its last test checks that a bad link attempt leaves the manager not linked to SocialMediaType.TWITTER. The issue also names the media gallery, but MediaActivity has no coverage at all. I want a mediaGallery test in the same class, written in the same style, with the activity built through Robolectric.buildActivity(...).setup() from an Intent pointing at MediaActivity.

I probably need to confirm a few things about the screen's structure before I assert on it. I expect a TabLayout with id tabs holding three tabs, the second labelled with R.string.pictures. I expect a ViewPager with id viewPager. The first page should be a gallery page with a button that starts a pick for a result. The pictures page should have a control whose text is R.string.add_picture, and that control should fire ACTION_IMAGE_CAPTURE. I'll find these with the existing helpers: find(view, Button.class), withText, app() and shadowOf.

For the gallery path, I click the button on the pager's first child. Then I take the pending IntentForResult from the ShadowActivity and feed it back with RESULT_OK and a content URI as data. The activity should then be finishing, and the result intent's data should equal that URI. I deliberately don't assert the exact pick action here. The point is that whatever album-picking intent the screen uses, the returned URI passes straight through.

For the camera path I build a fresh activity, because the first one has already finished. I select tab 1, then idle the main looper so the pager settles, and assert getCurrentItem is 1. Tapping add_picture should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The first edge case is cancellation: RESULT_CANCELED with null data must leave the activity open. After that I tap again and read EXTRA_OUTPUT from the new intent, which must be non-null. The camera writes to that address and usually returns no data intent. Because of that, the screen has to report the output URI it created itself rather than reading getData from the returned intent. Delivering RESULT_OK with null data therefore tests exactly that: the activity finishes, and the result data equals the output URI.

Supporting changes are limited to imports: MediaStore, TabLayout, ViewPager, Button, MediaActivity and ShadowActivity. No production code is meant to change as part of this work. The resource ids and strings probably already exist, but I'll check that the tab label is pictures and the button text is add_picture. The test should pin down four things: the tab count and label, the pass-through of the picked URI, that cancelling does not finish the screen, and that a successful capture returns the EXTRA_OUTPUT address.